The dark creeper test claims the creeper explodes only in a server world, but it checks only the server world's explosion list. If a client-side world also recorded an explosion, the test would still pass. The test should also prove that the remote world gets no explosion.

Right now the test builds the remote world inline inside the array literal, `new World(true)`, loops over both worlds, and damages a dark creeper in each. It then asserts only that `world.explosions` has size 1. Because the remote world is anonymous, the test has no handle on it. A regression where the creeper also explodes on the client side would go unnoticed, even though "only in a server world" is in the test's name.

I will pull the remote world into a local `remote` variable and reuse it in the loop. Then I can assert on both lists together by comparing the string "1 0" against both sizes joined by a space. If the assertion fails, the message shows both counts at once, which is easier to read than two separate assertEquals calls. The check on the server explosion's position, size and terrain flag stays as it is.